The quick message keyboard adapter no longer compiles now that the quick message data and the color settings expose their values as Kotlin properties rather than getter methods. It should build again and keep reading the same list and popup card config.

Right now the adapter fills `list` by calling `quickMessageData.getQuickMessageList()` and sets `bgConfig` by calling `getOptionItemConfig()` on `Settings.getInstance().getCurrent().mColors`. The classes behind those calls probably now declare `quickMessageList` and `optionItemConfig` as Kotlin properties. Kotlin does not let callers reach a Kotlin property through an explicit `getX()` call, so these lines stop resolving. The fix is to read the properties directly. I won't add wrapper getters back to the data classes, because that would reintroduce the style the refactor is removing.

Behavior should not change. `list` still starts from the same data, and `bgConfig` is still read once when the adapter is built and stays nullable. The same mismatch runs the other way in the sticker adapter. There, the unlocked stickers now come from a method call on `UserDataManager` instead of property access, so every call site needs checking against how its source class exposes the value. A compile of the module is the main check. A light test could also confirm that `list` and `bgConfig` pick up the expected values.